Several owner and admin flows are wrong or unclear. An admin can approve a company without confirming that they checked its business details. An owner can save an empty review reply. A quoted booking with a 4-hour duration does not keep its team's later hours off the availability list. A slow request can still draw its result onto a screen the user has already left. The quote form always shows 120 minutes instead of the booking's saved duration. A company that submits its details is not told that the operator verifies the name and business information. These gaps let bad data through and show wrong availability to customers.

Right now the admin review button sends `businessChecked` as ticked or not, and the code's own comment says approval is not blocked when the box is unticked. I want approval to fail with "사업자 정보와 연락처를 확인한 뒤 승인해 주세요." until the admin ticks "사업자 정보와 연락처를 직접 확인했습니다". Other review outcomes should still go through unticked. I would rather enforce this on the server than only in the activity, so no other client can skip the check, and I will update that comment to match. On the owner side, the saved-company screen should say "업체명과 사업자 정보는 운영자가 확인합니다." so the owner knows why those fields are reviewed. The reply form should refuse an empty reply with "답글 내용을 입력해 주세요." instead of sending it.

For scheduling, the quote action already sends `durationMinutes`. Availability, though, probably only looks at the start hour or some default length, so a 240-minute job from 09:00 does not block the hours after it. The slots list should drop every hour the job covers: 09, 10, 11 and 12, with 13:00 free again, so the end is exclusive. The quote form should also prefill its duration from `b.n("durationMinutes")` when that is positive, and fall back to "120" otherwise, so re-quoting does not quietly reset the length.

The late-answer issue comes from `console.work`. It runs its success callback whenever the result arrives, even after `screen(...)` has rebuilt the body, so stale views get added to the new screen. I will tie each request to the screen it started on and drop its success result once another screen has been drawn. Errors still have to surface: the test expects "서버 오류" to appear after the screen switch. Simply cancelling everything on navigation would hide those errors, which is why I don't do that.

The tests should pin down each of these. The approval flow needs to show the warning, then succeed once the box is ticked. The empty reply needs to be refused before a real reply is saved. Availability for tomorrow must be exactly hours 0 to 23 minus 9 to 12. After a screen switch, the stale "늦은 답" view must be absent while the error is still shown.